The delete-order response model's serializer does not build against kotlinx.serialization. Its imports point at bare packages such as `encoding`, `internal` and `builtins` instead of the library's real ones. Its serialize method also calls an unclear `q(serialDesc)` on the composite encoder, which is not part of the encoder API. I want the class to compile and to decide each field's output by the encoder's real per-element default policy, so that round trips keep working.

Right now the serializer imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginHelperInterfacesKt`, `StringSerializer` and `BuiltinSerializersKt` from short package names that probably don't exist, even though the same file already imports `kotlinx.serialization.encoding.Decoder` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` correctly. In `serialize`, each of `orderId` and `clientOrderId` is written only when `structEncoder.q(serialDesc)` is true or the value is non-null. `q` takes no element index, so it can't express a per-element policy. The library method that does this is `shouldEncodeElementDefault(descriptor, index)`, so I'll call it with index 0 for `orderId` and 1 for `clientOrderId`, matching the indices already passed to `encodeNullableSerializableElement`. I'll point the imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`. `jvm.Intrinsics` isn't part of this and still needs a separate look.

The sibling models (address, KYC, deposit limits, and others) have similarly broken imports and the same `q` calls, so they need the same treatment in this pass. Keeping the existing "flag or non-null" condition matters: when the encoder does not ask for defaults, a null field is still left out, decoding leaves its bit clear, and the field comes back null. A test should round-trip a response with null and non-null ids, both with encodeDefaults on and off, and check that equality holds and that nulls appear in the output only when defaults are requested.